The dialog overview still shows its dialogs through the static DialogExtensions helper and the older builder calls (titleRes, messageRes, buttonRes). Migrate the boolean result dialog to the fragment-level dialog API used elsewhere in the overview. Its title, message, button and refresh-on-close behaviour must stay exactly as they are.

BooleanDialogCollector picks a positive or negative title and message pair from StringResources based on the emitted value. It then calls DialogExtensions.showDialog with the fragment, a DialogBuilder built with titleRes, messageRes and buttonRes, and a RefreshOverviewAction. The other collectors in this feature now go through fragment extensions, so this one should follow. I'll import showDialog from utils, call it as fragment.showDialog, and use the builder's title, message and button methods. RefreshOverviewAction stays, because both outcomes must still refresh the overview.

The message collectors now go through showMessage with MessageDialogBuilder and pass no close action. That makes the existing comment's mention of DialogCloseAction stale, so I'll reword it to say that a message dialog's button only closes it. I still need to confirm that the new title, message and button methods accept resource values the way titleRes and friends did. A test should check that each boolean outcome shows the matching title and message and triggers RefreshOverviewAction.